The image loader mixes up pictures in a few common cases. If a URL is first loaded plain, any later request for the same URL as a circle or at a given width gets the plain cached bitmap instead of its own form. In a recycling list, an older load for a row that finishes late, whether it succeeds or fails, can overwrite the picture the row now shows. A downloaded file that is not an image, requested resized or as a circle, never shows the placeholder. Each view should show the right picture, or the placeholder when none can be decoded.

Today `LoadImageTask` uses the bare `url` both to look up the memory cache in `call()` and to store results in `decodeAndShow`. The resized bitmap, the circled bitmap and the RGB_565 plain copy therefore all compete for one key, and whichever lands first is served to every later request. `showBitmap` and both branches of `decodeAndShow` write to the `ImageView` they captured without checking that it still wants this URL. A reused row can therefore be overwritten by a stale success or by a stale placeholder. In `decodeAndShow`, a non-null file whose decode returns null still goes down the success path: `BitmapTransformer.resize` or `circle` is handed a null bitmap, and the placeholder branch is never reached.

My fix gives each task a cache key derived from its form: url plus "#" plus width when resized, url plus "#circle" when circled, else the plain url. Width takes precedence if both are set, since that branch runs first in `decodeAndShow` anyway. Before any write to the view, I compare the task's url against `imageView.getTag()`. Probably `into()` already tags the view with its URL, but that needs a look. I chose the tag comparison over cancelling futures because a task may already be past the download when the row is rebound. The decode result becomes the condition that selects the branch, so a failed decode and a missing file both fall to the placeholder.

For tests, I want one that loads the same URL plain, then circled, then at size 10, and checks that the circle has a transparent corner pixel and the narrow bitmap is 10 wide. Another builds two `LoadImageTask`s for a row directly, one for a different picture and one for a missing file. It loads a third URL into the row, runs both stale tasks, idles the main looper, and asserts the row still holds the same bitmap. A third writes "<html>" into the cache directory under `md5Hex(url)`, so the downloader finds a bogus file. It then asserts that both the resized and the circled views end up with something other than a `BitmapDrawable`.

Alongside this, the Universal Image Loader adapter should use `showImageOnFail` for the error image rather than a fade displayer, which lets the circle displayer stay in effect. The downloader should also set a read timeout, not only a connect timeout.